LocationLookupTask can load a location index but cannot resolve a name against it. Callers need a way to look up a name, hold on to the location found, and get a clear "unknown location" error when the name is not in the index.

Today LocationLookupTask holds a lock, an optional LocationIndex in data, and load() returns whatever the loader gives. Nothing turns a name into a Location, so callers have nowhere to keep a lookup result. I will add a process(name) that calls data?.lookup(name) and stores the hit in a result field. A miss throws LocationException with the localized haf_error_location_unknown string, fetched through context.getString. I also need a listener field that something dispatching the found name can reach. Its comment ties it to DispatchRunnable2 case 13 and a ConnectionRequest2.Callback, but I keep it typed as Any? rather than importing that type here.

The edge case is data still being null before load() has run. With the safe call, that comes out as the same unknown-location exception, which is simpler than adding a separate state. Whether that is acceptable for callers still needs a look. Probably nothing else needs to change for this. A test should check three things: a known name sets result, an unknown name throws with that message, and a null index also throws.